The annotation dialog helper is full of explicit casts on `findViewById` results for buttons, the text-size seek bar and the colour-picker image views. The IDE and lint now flag these as redundant casts, which adds noise to the warnings list and makes real problems harder to spot. I'd like those cast warnings cleared for the button, seek bar and image view lookups in this class. Dialog behaviour (note, callout and textbox popovers, save/delete/done buttons, colour pickers, text-size slider) must stay exactly as it is.

Right now every view lookup in this class is written in the old style: `(Button) layout.findViewById(R.id.btn_save_text)`, `(ImageView) layout.findViewById(R.id.imageView_fillcolorPicker)`, `(SeekBar) layout.findViewById(R.id.seekbar_textSize)` and so on. This happens in the note dialog, the callout dialog, the textbox dialog and the popover that wires up `btn_delete` and `btn_done`. The casts were required back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing and the tooling reports them as redundant.

What matters for inference is that every assignment target has a concrete declared type. The locals `hdrText`, `mSeekBar`, `btnDelete` and `btnDone` declare `Button` or `SeekBar` right at the assignment. The fields `btn_save_text`, `btn_delete`, `mFillColorPicker` and `mBorderColorPicker` are probably declared as `Button` and `ImageView` on the class. If they are, inference picks the right type and the cast can simply go. I should confirm those field declarations before relying on this, because a field typed as `View` would still compile but would lose the typed API later. In the popover case the call goes through `popoverViewForNote.findViewById`. `PopoverView` is probably a `ViewGroup` subclass, so it inherits the generic method, but I want to check it does not override `findViewById` with a non-generic signature.

I am keeping this to the Button, SeekBar and ImageView lookups. I am not touching the `(LinearLayout) li.inflate(...)` cast. `inflate` returns a `View` and is not generic, so that cast is still needed. The `(EditText)` casts on `content` fall outside this pass too. They are the same kind of redundancy and could be tidied the same way later, but leaving them keeps this change narrow.

Behaviour does not change. The generic `findViewById` performs an unchecked cast internally. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment site, just as it is with the explicit cast. A missing id still returns null and fails on the next method call on that view, such as `setText`, `setVisibility`, `setBackgroundColor` or `setOnClickListener`, as before. Bytecode-wise the checkcast is still emitted by the compiler for the typed assignment, so runtime semantics are identical.

This only compiles if the project builds against an SDK where `findViewById` is generic. The warnings being reported suggest it already does, but I should confirm the compile SDK setting rather than assume it. No other source files need to change. The layouts and ids stay the same, and no call signature changes.

For verification, the main check is a clean compile with the redundant-cast inspections gone for these lines. After that, a quick smoke run of each dialog path is enough. Open a new note and an existing one, open a callout and a textbox, move the text-size slider, tap both colour pickers, and use save, delete and done on the popover. A test worth pinning down is that inflating each dialog layout and resolving these ids yields non-null views of the expected widget types. That would catch any future id or layout mismatch that the cast removal would otherwise surface only at runtime.